Crashes happen when a web-backed tab or screen is torn down while a token check or session fetch is still running. The late callback touches a web view that no longer exists. Separately, when the token check fails, the page only loads or the JS callback only fires for one specific error code. For any other failure the user is left with a blank or stuck page. Late callbacks should be harmless, and a failed check should still load the page.

In SelfChooseFragment, fetchCookieThenCall kicks off an asynchronous token check. Both handleToken and onFail then go on to sync cookies and load pageUrl or call into JS. Nothing checks whether webView is still around. If the fragment's view has been destroyed by the time the callback arrives, which probably nulls webView, we end up dereferencing a dead view. Also, onFail only proceeds when getErrorCode() == 213. Every other error silently does nothing, so the page never loads.

I'll guard at the entry of fetchCookieThenCall and return early if webView is null. I'll also re-check webView inside both callbacks, because it can go null between the request and the response. In onFail I'll drop the 213 restriction, so any non-null error still syncs cookies and loads the page. The same pattern applies to the sibling web fragments and BaseFragmentWebActivity. Tests should destroy the host activity while a request is pending and assert nothing crashes. They should also pin down that a non-213 failure still loads the page.